The cached player never plays a station. When it is handed a stream, it should play that stream through its local proxy and write what it plays to the cache file in the cache directory, the same way the plain player plays the stream directly. Today playback does not start, so station audio cannot be cached for later listening.

In setDataSource, CachedMediaPlayer builds the player URI as https on 127.0.0.1 at proxy.getPort(). The local proxy probably speaks plain HTTP over its socket, so the player's TLS handshake to it fails and nothing plays. The scheme needs to be http, and the debug log in onPlayerStateChanged should print the same URI so it stays truthful. The other problem is in the proxy's response. It writes the upstream status line and then copies every non-null header from urlConnection. The body it forwards is what the connection has already read, so it is de-chunked and runs to the end of the stream. If the upstream sent Transfer-Encoding: chunked, that header is copied too, and the player tries to parse chunk sizes out of raw audio.

I could re-chunk the body, but dropping that one header, matched case-insensitively, is simpler and keeps the stream flowing. Content-Length is still copied. I don't change it, but it should be checked separately. A test should create a CachedMediaPlayer with a cache dir, give it a live server stream, and require that it is playing past 1000 ms. It should also require that the named cache file (rock.mp3 for the name "rock") has content.